When I go back from the chosen-photos screen to the picker and press next again, any edits I had made to previously chosen photos are lost. The photos keep their frame positions, but the link to their edited versions is dropped. Reselection should carry each previously chosen photo's edit along with its position, so returning to the picker does not quietly throw away edits.

In the collection task, every chosen image is rebuilt as a new photoItem. When fromSelected is true, meaning the image id matches an entry in SelectionStore.previousPhotos at index cnt, the task copies that entry's frameIndex and uses it as nextNo, the sort key. Nothing else is copied, so editId probably stays at its default and the edit link is gone after one round trip through the picker. The fix is to also copy previousPhotos.get(cnt).editId in both fromSelected branches. Keeping frameIndex and editId together on the same match keeps the rule simple, and I update the doc comment to say so. New images, with frameIndex -1, get no editId.

The other collection path, LoadPhotosTask in the album maker activity, has the same two branches and needs the same copy. Its doc comment changes to match. previousPhotos also has to be cleared on the home screen, the same way editedImages is cleared there. Otherwise a fresh picker would still match old photos and bring back stale order and edits. A test should pin down that after going back, the reselected photos keep their order while new picks go after them, and that starting from home again uses only the new picking order.